The coreui theme exposes its custom colours and text styles as getter-style extension functions, such as getLine() and getFill(). Callers would rather read them like MaterialTheme's built-in tokens, as plain properties. This file's video thumbnail border and placeholder tint need to follow the new naming so it keeps compiling.

AttachedVideo draws a rounded 2.dp border around the thumbnail placeholder and tints the placeholder image. It reads both colours from the coreui theme through the functions getLine() and getFill(), called on MaterialTheme.colorScheme. The theme is moving these accessors to extension properties named line and fill. Other components, including DatePicker, NoContent and FormRow, are switching the same way for onSurfaceSecondary, onSurfaceTertiary and subtitle1Semibold. Once the old functions are gone, this file no longer compiles until it imports and uses the new names. Keeping the old functions as deprecated aliases would avoid touching callers, but it would leave two spellings for one token, so updating the call sites is cleaner.

Behaviour should not change. The property probably returns the same colour the function did, though the theme definitions still need a look to confirm that. The border width, shape, padding and alignment stay as they are. A build check is the main guard. A screenshot test of the video placeholder could confirm its border and tint colours match.